When the media file screen opens in image mode, the analytics screen-view event is reported as "ApkScreen". Image views are therefore counted as APK screen views, which skews usage reports. The image screen should report its own correct screen name.

In MediaFileFragment, the type is read from ARGS_TYPE_FILE and falls back to TypeFile.IMAGE when the argument is missing or not a TypeFile. Two checks then fire a screen-view event through context?.sendScreenViewEvent: VIDEO sends "VideoScreen", and IMAGE sends "ApkScreen". That second label looks like a copy-paste slip, probably taken from an APK-related screen. So every image view, including every fallback case, lands in the APK bucket.

The fix is to send "ImageScreen" for IMAGE, matching the "VideoScreen" naming. I'm keeping the two separate if checks rather than switching to a when. That would also be fine, but it isn't needed to correct the label. I should confirm the analytics side expects "ImageScreen" as a screen name. A test could open the fragment with IMAGE and with no argument and assert that "ImageScreen" is sent. It should also assert that VIDEO still sends "VideoScreen".